When I star a song and then play it again from a songs list that was loaded before I starred it, the now-playing heart shows it as not starred. The player should show the star as it currently stands, whichever list started playback.

Right now the play-from-list path caches every track of the passed list in trackById, sets currentTrack to the selected track, and hands the list to queueBuilder.playTrack exactly as given. The list holds MediaTrack objects captured when it was loaded. If the user starred the song afterwards in now-playing, those objects still carry the old favorite state. Replaying from that list therefore pushes the stale star into the queue state, and the heart drops. Going back with previous works, probably because the queue keeps its own track, but a fresh selection from the stale list does not.

I will fix this at the point where the list enters the queue, not by reloading the list. Each track, and the selected one, gets rebuilt with MediaTrack.withFavorite using isFavorite for its current star. The cache, currentTrack and playTrack then all receive these updated copies, so none of them keeps the stale value. I still need to confirm that isFavorite reflects stars made in this session. The now-playing test should cover it: star the song, go back to the songs list, tap the song, and check that the heart still shows "unfavorite". Then unstar it and check that the server drops it.